The horizontal movement flags on walking sprites are named backwards. The flag called "right" actually moves a sprite toward smaller x, and "left" moves it toward larger x. This makes the hero input and AI code misleading. The names should match the direction each flag moves, with no change to gameplay.

In Hero, keys 32 or 2048 set goRight. In WalkingSprite.update, goRight is the branch that sets facing to 24 and takes deltaX from GameEngine.directions[3]. The AI sprites show which way that goes. ChaserSprite and Walker set goRight when getX() is greater than the target, so that flag must move the sprite toward smaller x, which is left. The behavior is correct but the names are swapped. Anyone who adds input or AI code with the current names would get the direction backwards.

I could flip the branches in update instead, but that changes behavior and still leaves the callers reading wrong. So I will rename everywhere and keep each input and condition tied to the same movement. In Hero, keys 32 and 2048 will set goLeft. In update, goLeft will drive facing 24. The chaser and walker comparisons will use the matching names. The prev* copies will be renamed the same way, and so will the order of the declarations and resets.

Nothing should behave differently. A test should check that the hero moves the same way for each key code. It should also check that a chaser or walker standing to the right of its target ends up with goLeft set and a negative deltaX. Other subclasses of WalkingSprite probably still need a look for any leftover uses of the old meaning.